The request executor's response handling catches JsonSyntaxException separately, but that branch only logs the stack trace, which is exactly what the general Throwable catch after it already does. This duplicates the general catch and needs an import that serves no other use. It should be folded away so the error handling is easier to read, and behaviour must not change.

In the response handling of RequestExecutor, the try block ends with several catches. One of them reports an unable-to-connect failure through notifyFailure and then returns. After it comes a JsonSyntaxException catch whose only action is CLogger.logStackTrace(e). The final catch is for Throwable, and it calls the same CLogger.logStackTrace(e). Both branches run the same finally block. JsonSyntaxException is a Throwable, so if I drop its catch, that exception goes to the Throwable branch and is logged the same way. Nothing is lost. I also remove the com.google.gson.JsonSyntaxException import, since nothing else in the file seems to use it. I'll confirm that with a search before I delete it.

I don't want to give the JSON case its own failure notification here. That would change behaviour, and the goal is only cleanup. The same kind of cleanup is happening elsewhere: ValuesValidator is dropping a redundant local variable. A good test sends a malformed JSON body through the executor and checks that the listener sees the same outcome as before.